The macro segment fields on PostalSettings are named version, label and sequence, but they actually hold the segment index, file identifier and segment count. The names mislead anyone reading or filling them, so they should say what they carry.

Today PostalSettings has three public fields, version, label and sequence, each with -1 or empty-string defaults and a one- or two-word comment. Every user treats them as segment data. FileSegmentInfo reads label into fileId, version into segmentId and sequence into segmentCount. ResultBuilder fills label from the encoded metadata raw value. PreprocessingEngine copies them only for macro-compatible types. So the names are simply wrong for what they hold. I want to rename them to segmentId, fileId and segmentCount, matching FileSegmentInfo, and fix their doc comments. I am keeping the types and defaults as they are rather than adding accessors, because the rest of the class exposes plain public fields.

Since the fields are public, every reader and writer has to move with them. That means the copy method in this class, whose comment warns that unlisted fields fall back to defaults. It also means FileSegmentInfo, ResultBuilder and PreprocessingEngine. Any other references still need a search. Metadata getters like getVersion and getSequence keep their names. A test should check that copy carries all three renamed fields and that FileSegmentInfo reports the same values the builder set.